The ad-slot settings shared by the lists have meaningless names (value1 through value16), so nobody can tell which number controls which list's ad count or spacing. Each setting used by a list should have a name that says which list and which role it has, without changing behaviour.

In the call list, the placeholder loop runs while count is below IntConstants.value13, which is 4. The first entry goes at value14, which is 5, and each later one at one more than the interval past the previous index. So entries land at 5, 11, 17 and 23, and one is added only while its index is still inside the growing list. The logic is fine. The problem is that value13 and value14 say nothing, and the constants class only describes them as alternating 4s and 5s. Because of that, someone tuning call-list ads cannot find the right pair without reading every caller.

I will rename the fields instead of adding new named constants next to the old ones, because aliases would drift apart. They stay non-final statics, since making them final could break code that changes them at runtime. That still needs a check. Renaming forces every caller to change at once: message, whitelist, spam search, spam list, blacklist and recent all read these fields, and comments that name the old fields should follow. I will leave value15 and value16 alone because they appear unused. A test should show the call list still gets placeholders at 5, 11, 17 and 23, and that short lists get fewer.